The daily streak view model no longer matches the day-passed tracker it relies on. It reads history, the "info shown" flag and the day-passed events through members the tracker does not offer, so the streak section can't be built. It should work with the tracker as it is now, keeping the same behaviour.

Right now DailyStreakViewModel seeds streakFlow from a dayHistory property and listens to a dayPassedState property. It builds the section's visibility from isDayPassedInfoShownDefault and calls setDayPassedInfoShownDefault at the end of init. DayPassedTracker instead declares getDayHistory(), getDayPassedState() returning a Flow<Unit>, and isDayPassedInfoShown/setDayPassedInfoShown with a date that defaults to now. So I'm switching the view model to those calls rather than adding compatibility members to the tracker. I'm also renaming the DailyStreakSectionInfo argument from visibility to visible. I need to check that DailyStreakSectionInfo uses that name and accepts the history, which is now List<DayEntry>. The init block refreshes through `repository` rather than dailyStreakRepository, which still needs a look.

The ordering matters. sectionInfo is a property initializer, so it reads the flag before init sets it. The section therefore starts visible only on the first creation of the day, because the default date is the current one. A test should check three things. On first creation the section is visible. A second creation hides it. Each emission from getDayPassedState re-reads the history into streakFlow, whatever value the event carries.